The observers and click listeners in the news detail web package, including LoadingVisibilityObserver, call the Kotlin null-check helpers through an unreadable import, `OooOo0.oooo0Oo.oooOooOo.ooOO0oo0`, with method names like `ooO0ooO` and `oOO000O0`. Nobody can tell from these calls what they check. The wanted outcome is that they use the standard Kotlin `Intrinsics` names, so the null checks and uninitialized-binding errors are clear to anyone reading or debugging the code.

In LoadingVisibilityObserver, `onChanged` takes the owning NewsDetailActivity, casts the value to Boolean, and runs a parameter null check on the activity. It then reads `binding`. If binding is null, it calls a helper and then `throw null`. Otherwise it sets progressBar to VISIBLE or GONE. From how they are used, `ooO0ooO` is probably Kotlin's parameter null check, `oOO000O0` is probably the uninitialized lateinit property error, and `oOoOo0oo` (used in sibling classes) is the expression-value null check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` or `checkNotNullExpressionValue`. The encoded message arguments, the `ActivityStarter.test` call and the `throw null` lines stay exactly as they are. I am not rewriting the logic into plainer Kotlin-style code, because this should be a pure rename with no change in behaviour.

Before renaming, I still need to confirm that the old class really forwards to those Intrinsics methods with the same arguments. The same swap has to be made in TitleTextObserver, LoadUrlClickListener, ViewVisibilityObserver, TextZoomObserver, ProgressObserver and ReloadClickListener, and probably in more places across the package. The old import should be fully removed there as well. A test should check that the progress bar visibility still follows the Boolean value, and that a null binding still throws `UninitializedPropertyAccessException`.